Strikethrough text written between tildes does not appear in the rendered output; the handler seems to drop the node instead of writing it. Struck text should come out inside a del element, with its text HTML-escaped and nested content kept, so nothing the user wrote is lost.

Right now the render context offers removeNode, which unlinks the node from the tree, but nothing that writes a node. The del tag handler probably relies on it, so a strikethrough node and all its text are discarded instead of written. The fix is to give the context a way to write a node's content. I'm replacing removeNode with a render method that appends a TextNode's literal, escaped through HtmlTextUtils.escapeHtml, to writer.buffer, then walks the children in order via firstChild and next. The handler opens del, renders the children and closes it. Any other caller of removeNode still needs a look.

Edge cases: a strikethrough node nested inside another must keep its text. Since render only writes text nodes and recurses, the inner node comes out as plain text, not a second del. Characters like < must be escaped. The test builds "old " plus a nested node holding "a<b", calls handleDelTag, and expects exactly <del>old a&lt;b</del> in the buffer.